The dialogue card list reads its text through model getters whose names have nothing to do with what they return. getUrl() gives the Hindi line, getImageUrl() the English line, getThumbnail() the actor, getLyrics() the category, getTitle() the movie, and getVideoUrl() the date the year comes from. A class comment is the only thing explaining this, and the pager screen reads the same getters differently. I want the dialogue model and its callers in the card list to use names that say what each value is. The cards should show, copy and share exactly what they do now.

Right now DialogueCardAdapter binds each DialogModel into a card by calling getters named for some other kind of content. getUrl() fills the Hindi text, getImageUrl() the English text, getThumbnail() the actor, and getLyrics() the category in parentheses. getTitle() supplies the movie name, and getVideoUrl() is passed to getYearFromDate for the year. The same odd getters feed showDialogueChooser, which builds the two-item chooser and puts the full chosen text into PhotoActivity as "selected_dialogue" along with "position_for_color". The copy handler joins Hindi and English with ". ". The actor click sends getThumbnail() as "Actor_name". The WhatsApp, Facebook and generic share actions each send only getUrl().

The root cause is the model. DialogModel holds public fields title, url, imageUrl, thumbnail, lyrics and videoUrl, plus sortOrder and count, and names nothing for what it actually carries. Every caller has to keep its own mapping, and two of them disagree. The pager adapter's comment says title is the Hindi text and imageUrl the movie. This adapter's comment says url is the Hindi text and title the movie. I rename the fields and getters in DialogModel itself: getHindiDialogue, getEnglishDialogue, getActorName, getCategory, getMovieName, getReleaseDate. I don't add friendlier wrapper methods in each adapter, because that would leave the mapping scattered and the contradiction unresolved. With meaningful names, the explanatory class comment here can shrink to one line. The share comment should say "Hindi text" instead of naming a getter.

I keep the Parcelable layout position for position. The two ints are written first, then movieName where title was, movieType where artist was, album, and then Hindi and English where url and imageUrl sat. After those come star, category, releaseDate, description, and modifiedDate in place of language. I map them in the order this adapter already used (url to Hindi, imageUrl to English, title to movie). That way parcels written and read by the same build stay consistent.

The pager adapter's old reading differs: title as Hindi, url as English, imageUrl as movie. After the rename it reads getHindiDialogue, getEnglishDialogue and getMovieName like everything else. If the data really was filled the way that comment claims, the pager screen's output would change, so that needs a look rather than an assumption. More broadly, whatever populates DialogModel has to set the new field names, whether that is JSON parsing, a database cursor or hand assignment. If a parser maps by field name, the incoming keys must match movieName, dialoguesHindi and the rest, or every field silently stays null. Any remaining callers of getLanguage, getTitle and the other old getters elsewhere in the project also need updating.

Behaviour in this file must stay exactly as it is. The chooser still cuts each text to at most 60 characters and always adds an ellipsis, even to shorter strings. A null Hindi or English value would still throw there, as it does today. The copy separator stays ". " here, while the pager adapter keeps ".\n". Every share path still sends only the Hindi text. The WhatsApp and Facebook shares still set their package and fall back to a toast in the catch. The accent colour still cycles by position modulo the size of the accent colour list.

A test should build a DialogModel with a distinct value in every field and bind it. It should then assert each view: the Hindi and English text views, the category wrapped in parentheses, the actor, and the movie with its year. It should check the clipboard string, the EXTRA_TEXT of each share intent, the "Actor_name" extra, and the "selected_dialogue" extra for both chooser items. A parcel round-trip test should confirm every renamed field survives writeToParcel and createFromParcel with the same ordering.